The profile photo crop dialog does its work through helpers with unclear names: a short one-letter bus accessor for posting the user-changed event, a media-session helper for analytics, and short-named helpers for resolving colours and drawables. Nobody reading this dialog can tell what those calls do without digging elsewhere, and the same helpers run through the other profile dialogs and widget adapters. Please switch this dialog to the standard, well-known library calls for event posting, analytics, colours and drawables. Event names, the posted event, colours and icons must not change, and neither may the dialog's behaviour.

Right now the crop dialog goes through four helpers whose names say nothing. In the save handler, inside a lifecycleScope coroutine on Dispatchers.IO, it logs analytics through android.support.v4.media.session.a_2.B. It stores the cropped bitmap in AppUtils.bitmap and then posts BusEventOnUserChanged(javaClass, false, true) through d_2.b().e, imported from Ua. In updateUI, every state branch logs an analytics event with the same B helper. Button tints are resolved with a1.b.a, and the INVALID_PHOTO and VALID_PHOTO icons are loaded with a1.a_2.b. A reader has to guess that these mean "post to the bus", "track an event", "get a colour" and "get a drawable".

The neighbouring dialogs and adapters that are being moved at the same time point to the mapping. The bus accessor is EventBus.getDefault(), and its e method is post. The colour and drawable helpers match ContextCompat.getColor and ContextCompat.getDrawable. The analytics helper matches AnalyticsWrapper.trackValueEvent. This dialog should use those calls directly, and the unused Ua.d_2 import goes away.

The analytics calls are the only ones where the arguments change shape. The old B call takes the screen name, a suffix such as "_photo_save" and the category "user_profile_network". The new call takes the category first and then one event name. My reading is that B probably joins the first two and sends the result under the third. So I pass "user_profile_network" as the category and screen.name + "_photo_save" as the name, and do the same for "_photo_missing", "_photo_invalid" and "_photo_valid". I should still look at B once to confirm the order before relying on it. If the category or concatenation came out wrong, the breakage would be silent and would only show up in dashboards.

I am keeping the change mechanical on purpose. I could also tidy the duplicated tinting code, swap the numeric resource ids for R references, or move the bus post off the IO dispatcher. Each of those is a behaviour or structure decision that belongs in its own change. The Build.VERSION.SDK_INT >= 29 branch between BlendModeColorFilter and the PorterDuff fallback stays as it is. The empty catch blocks around setImageDrawable also stay, so a failed drawable lookup still leaves the previous icon in place. The resource ids 2131231198, 2131231199, 2131953045 and 2131953047, and the invalidButtonColor and validButtonColor fields, are untouched.

The other files in the profile, account, stage-detail and widget areas are getting the same replacements. A wider search should catch any remaining uses of these short helpers. Once they are all gone, the helper classes themselves can probably be removed. ContextCompat.getDrawable can return null, but setImageDrawable accepts null, so the nullability works without extra handling.

A test should pin down three things. The save path posts exactly one BusEventOnUserChanged with the dialog class, false and true, after AppUtils.bitmap holds the 256x256 crop. Each state emits the expected analytics event name under the "user_profile_network" category. The save button tint resolves to the same colour as before in the valid and invalid states. A subscriber registered on EventBus.getDefault() checks the first point directly, and a fake or spy AnalyticsWrapper checks the event strings.